The default activation listener does not line up with the callback base class it extends. Its overrides use method names, and in several places parameter lists, that the base class does not declare. With every method marked @Override, this probably stops the handler from compiling, and it means the intended no-op and null-returning defaults never take effect. Bring the listener in line with the callback set the base class actually declares, as the session, deactivation and initialization handlers are being aligned. Every event it is meant to swallow should still be swallowed, and the config lookup should still return null.

Today DefaultActivationListener extends BaseCallback and supplies final, empty overrides for nearly every event, plus a getProperty(DeviceProperty) that returns null. The idea is that subclasses only deal with the few methods left open, while everything else is dropped. The trouble is the names it overrides: onStart, onProgress, onSecurityError, onConfigValue, onSmartCardStatus, onListReceived, onCancelEnd and so on. The other handlers extending the same base class are being moved to names like onBusyBegin, onTransportPinBegin, onServerConnection, onPinUnblockEnd and onConnectHwDeviceEnd. So BaseCallback almost certainly declares that second set, and this class's @Override annotations point at methods that do not exist.

The fix is to rename each override to the base-class method with the same parameter shape, and to adjust the parameters where they differ. Some changes are not pure renames. getProperty(DeviceProperty) becomes getAppConfigParameter(ConfigKey). onConfigValue(ConfigKey, ConfigValueType, Object) becomes onInformationAvailable(ClientType, DeviceProperty, Object), so the ConfigValueType import goes and ClientType comes in. onSmartCardStatus loses its ProductType and becomes onTransportPinBegin(SmartCardStatus). onPinEvent drops its String and becomes onPinRequiredBegin(ProductType, PinEvent). onMessage gains a ProductType as onDisplayMessage. onSecurityError gains a leading url String as onUrlBlocked. Because every body is empty, or just returns null, no logic depends on the dropped or added arguments.

I match by signature, not by old name. An adapter that keeps the old names and forwards to the real ones would only pile dead methods onto a class whose whole purpose is to be a silent default. The code already sets the convention: empty final overrides, one per base-class callback.

The risky part is that several names move to a different signature. onLoginEnd used to take (ProductType, AstStatus) and now has to be the six-argument variant with two strings and two ints. onTransactionEnd goes the other way, from six arguments down to two. onPinChangeEnd moves from four parameters to three, and onLoginBegin changes from a single ProductType to one with a List<String>. If I paired these by name, I would produce methods that override nothing, or I would swallow the wrong event. So I pair each method by its parameter types against what the other handlers now use. onPinChangeEnd(ProductType, AstStatus, int) in InitializationHandler and onSetPropertyEnd with two ints in the deactivation base are two examples. I also need to check that no old-named method survives as a stray non-override. I need to check which methods the class leaves open too, so that none of them is accidentally made final. Those open methods sit outside the ranges I am touching, and I keep them as they are.

Some Javadoc comments now describe the old names. Examples are the note that getProperty returns null, and the remark about cancel, reset and update completions. They should be checked and probably reworded so they match the new callbacks. Any subclass of this listener that referred to the old names also needs a look, though subclasses could not have overridden the final ones.

For tests, the key check is that the class compiles against BaseCallback with every @Override valid and no abstract method left unimplemented. Beyond that, a small test can create an anonymous subclass and confirm three things: getAppConfigParameter returns null for any ConfigKey, a sample of the swallowed callbacks such as onDisplayMessage, onTransportPinBegin and onLoginEnd can be called without effect, and the methods meant to stay open can still be overridden.